WNimoty, along with several other Swing widgets, builds short display strings by hand with StringBuilder chains. This is verbose for what are just "$" plus a value or a number turned into text. I want plain, idiomatic string building in these spots so the code is easier to read. What the buttons, labels and screen display must stay exactly the same.

In WNimoty, the bill buttons get their text from a new StringBuilder starting with "$" and appending billete[b]. The coin labels do the same with " $" and moneda[m]. The txtPantalla screen gets an empty StringBuilder with efectivo appended. Each is a one-off conversion, and a builder adds noise without adding anything. String concatenation with + converts a float the same way StringBuilder.append does, so the existing comment still holds: 1000F shows as "$1000.0" and 0.5F as "$0.5". For the screen I use String.valueOf(efectivo) and not "" + efectivo, because it states the intent directly. It also gives the same text whatever efectivo's numeric type is.

The other classes get the same kind of tidy-up. WDate's date labels move to concatenation. Redundant toString calls and temporary locals go in Resource and WCode. Static constants are read through JLabel rather than through an instance. None of this should change behaviour. A test worth keeping checks the rendered texts: a 1000F bill reads "$1000.0", a 0.5F bill reads "$0.5", and each coin label keeps its leading space.